Printing a receipt can fail when a configured print field has no value. If a record field is null, or a configured field name does not exist on the record, the field lookup gives back null. That null can then reach the padding code, which calls length() on it and throws, so the print fails. I want such fields to print as blank so one empty value never stops the whole receipt.

getValueByPropName uses reflection to look up a field on DataListBean by name. getDeclaredField does not search superclasses. The method calls toString() on the field's value and catches any exception. A missing field, an inaccessible field, or a field holding null (which makes toString() throw) all end in the catch block, which returns null. oneDataJudgement pads its value to 13 columns and its own comment admits that a null value throws at length(). So a null from the lookup can probably reach a length() call and abort the print. I could add null checks at each place that uses the lookup result. Returning "" from the catch block is simpler: it fixes the problem at its source and every caller gets a string it can measure and pad. The blank then prints as an empty column.

The trade-off is that a missing field, a null field and a field whose value really is "" now look the same to callers. The dataJudgement doc says an unknown key is skipped. I still need to check how it decides to skip, since it may test for null and would then need to test for empty as well. The comments on oneDataJudgement, dataJudgement and getValueByPropName should be updated to say "" instead of null. A test should check that a present field returns its toString(), and that a null field and an unknown field name both return "" rather than null. It should also check that building the print text with a null field completes without an exception.